Our Robolectric app tests cannot exercise what happens when the app's process dies and starts again. One example is an order left pending after a buy that already finished. Another is a take-balls dispense interrupted partway through. Both need to be checked when PachinkoApplication starts up again. Today the only place that tears the app down as a process would is buried in the per-test cleanup, so a test cannot end the app mid-test and start a fresh instance on the same storage. We want a test to be able to do that, so restart recovery can be covered by tests.

Right now the rule's after() does all the teardown inline. It cancels the app's applicationScope. It reaches into the hub's private hubScope by reflection and cancels it, because the hub's read loop reopens its port on its own and would otherwise read the next test's frames. It then stops the hub. After resetting the stubs, fault manager, token and backend, it clears the load-once guards by reflection: the "initialized" flags on TransactionRepository, VerificationRecordRepository, CoinPayoutRecordRepository and CoinExchangeScheduler, and SerialTrafficLogger's logFile. Robolectric keeps those singletons across tests, which is why the guards need resetting. All of this is locked inside the rule, so a test can't simulate a process ending and then construct a new PachinkoApplication that reloads from the same storage.

I'll lift the process-ending work into a public endProcess() on AppTest and have after() call it first. The stub and backend resets stay in after(), after endProcess(), because they belong to the test's end, not to a process boundary. If they ran on every restart, they would wipe state the restarted app is supposed to find. I'm moving the guard resets from the end of after() into endProcess(). That changes the order: they now run before MainboardStub.reset() and the rest. That should be harmless since nothing in between starts the app. The forget() helper and the inline hubScope lookup fold into one field() accessor, and the four "initialized" resets become a loop.

A restart test can then call endProcess(), wait for the old read loop to finish its last window, and attach a new PachinkoApplication to the old base context before calling onCreate(). The test should pin two things down. The pending order of a buy whose record is SUCCESS must be cleared. An interrupted MEMBER_TAKE must be completed from the mainboard's report, with its applied count updated and stock reduced only by the balls still owed.